The generated protobuf message classes, such as UserIsOnlineRequest in pb.user and the chat messages in pb.chat, refer to protobuf-lite runtime types by short names like c0_2, e1_2, i_2, j_2, r_2 and nested GeneratedMessageLite.a_2, b_2 and e_2. Their meaning is unclear, and they do not match the public protobuf-lite API. Callers cannot tell what a parseFrom overload accepts or what it throws. These classes should use the standard protobuf-lite types, so they build against the normal runtime and read like ordinary generated code. Parsing behaviour must stay exactly the same.

UserIsOnlineRequest extends GeneratedMessageLite and exposes the usual family of static parseFrom and parseDelimitedFrom overloads, a Builder, a dynamicMethod dispatcher and a lazily created parser. The behaviour is conventional. Each parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Case 6 of dynamicMethod builds the parser under a synchronized block on UserIsOnlineRequest.class and caches it in a volatile static PARSER. The problem is the vocabulary. The imports pull in com.google.protobuf.c0_2, e1_2, i_2, j_2 and r_2, and the class leans on GeneratedMessageLite.a_2, b_2 and e_2. From how they are used, the mapping is clear enough:
- c0_2 is what the byte-oriented overloads throw.
- i_2 is the byte-string input, and j_2 is the coded input stream.
- r_2 is the extension registry.
- e1_2 is the parser type, and b_2 is the default-instance-based parser.
- a_2 is the builder base, and e_2 is the method-to-invoke enum.

I will use the real names: InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. For the nested types I will use GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. Against the standard runtime, the short names probably do not resolve at all. Even where they do, the public signatures such as parser() and the parseFrom overloads advertise types no caller can name.

I considered adding thin alias classes under the short names so the message classes could stay untouched. I'm rejecting that. It would put foreign types into the com.google.protobuf package. It would also keep the public API opaque, and it would not work at all for the nested GeneratedMessageLite types, which cannot be added from outside. Renaming at the use sites is mechanical and leaves every method body alone. The delegation to GeneratedMessageLite.parseFrom, the double-checked locking around PARSER, and the ordinal switch all stay as they are.

Some things need care. The overloads that take java.io.InputStream or CodedInputStream already declare java.io.IOException, and that should stay. Only the byte-array, ByteString and ByteBuffer overloads switch their throws clause to InvalidProtocolBufferException. That exception is an IOException subclass, so callers that catch IOException keep working. The dispatcher switches on method.ordinal(). That is only correct if MethodToInvoke declares its constants in the order the cases assume, so I still need to check that case 6 really is the parser slot in the runtime I build against. The overloads stay distinct after the rename, so no ambiguity appears. ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are unrelated types.

The same substitution has to happen across the other generated classes. In pb.chat, ChatPushEnterResponse, ChatEnterRequest and ChatEnterResponse carry the identical imports and signatures, and some of them call parseFrom unqualified rather than through GeneratedMessageLite. Further message classes probably share the pattern, so I will search the project for any remaining _2 reference to the protobuf package and fix each one. Each *OrBuilder interface and any code that names the parser type should be checked too.

A test should pin down three things. A UserIsOnlineRequest built through its Builder should survive a round trip through toByteArray and parseFrom for each input kind: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. The delimited variant and the extension-registry overloads should be included as well. Calling parser() twice should return the same non-null instance, which confirms that the lazy creation still caches. Feeding malformed bytes to the byte-array overload should raise InvalidProtocolBufferException. Compiling the whole module against the stock protobuf-lite artifact is itself a large part of the check.